The create and cancel overloads in JobKt that take a mask and a marker are documented as passing both through unchanged to JobUtilsKt. Today they forward to helpers that probably do not accept those extra arguments. They should reach the JobUtilsKt entry points that do accept them.

Right now JobKt.create(Job, int, Object) calls JobUtilsKt.createJob(parent, mask, marker). JobKt.cancel(CoroutineContext, CancellationException, int, Object) calls JobUtilsKt.cancel(receiver, cause, mask, marker). The comment above them promises that mask and marker go through unchanged. Plain createJob and cancel most likely have a shorter parameter list. If so, these calls either fail to resolve or bind to something that does not consume the mask and marker the way the wrapper claims.

JobUtilsKt appears to provide createJob$default and cancelWith$default, which take the extra mask and marker arguments. The fix is to point each wrapper at its matching helper and leave the arguments in the same order. The $ names are unusual, so I still need to check their exact signatures and return types before relying on them. In particular, createJob$default must return something assignable to PaymentParser. The cancel target's name also changes from cancel to cancelWith, so I need to confirm it has the same behaviour. A test should call both overloads and check that they reach those helpers with mask and marker unchanged.